The shared formatting helpers in ViewGroupUtilsApi14 carry short, meaningless names like b0, u, k0, r0, q0, V and c1. Every screen calls them: the daily and hourly forecasts, the main card and the weather service. A reader of any of those screens cannot tell what a call returns without opening the helper class. We want each helper to have a name that says what it produces, such as the display locale, grouped detail rows, percent text or temperature text. Every call site should move to those names with no change in what users see.

Right now DailyWeatherFragment and its sibling screens build display text through static helpers on ViewGroupUtilsApi14 with opaque names. b0() is passed as the Locale to SimpleDateFormat for the "EE" week format and for the long date pattern. u(...) turns a list of WeatherDetail into an ArrayList of ArrayList groups. k0(double) produces the text shown when a value is at or above 10. r0(value, boolean) and q0(max, min, boolean) produce single and range temperature text. V(detail) renders a detail's value, and in HourlyFragment c1(entry) yields a number for a curve series. A reader has to guess from context what each one returns, and the names give no help when the same helper shows up in another file.

The problem is only one of naming. The behavior at the call sites is fine. The thresholds stay as they are: windSpeedMin >= 10 in the precipitation group and dewPoint >= 10 for the hourly item. The INVISIBLE and GONE choices also stay, and so does the Locale.US short date format. So I plan a pure rename with no logic change: b0 becomes displayLocale, u becomes groupDetails, k0 becomes percentText, r0 becomes temperatureText, q0 becomes temperatureRangeText, V becomes detailText, and c1 becomes detailNumber. Each name describes what the helper returns as the call sites use it. I keep the argument order and the trailing boolean flags exactly as they are, because those booleans differ between callers. For example, the hourly item passes false to temperatureText while the hourly page header passes true. The meaning of the booleans still needs a look inside the helper before I name anything around them.

I considered two other routes. One is to move these helpers into a new, better-named utility class. The other is to add well-named wrappers and leave the old names in place. The first route widens the change to imports in every screen, and still leaves the helper class's own name unclear. The second route keeps two names for the same thing, which is exactly the confusion I am removing. Renaming in place keeps the change mechanical and easy to review. The class name itself is still unclear, but I leave it for now.

One naming choice needs care. k0 is applied to windSpeedMin and dewPoint here, but to precipitation probability in HourlyFragment. It is probably a generic percent formatter fed odd field names. So percentText describes the output, not the field, and I should not rename those fields in this pass.

Every caller has to move together, or the build breaks. In this file that covers both SimpleDateFormat initializers, the two groupDetails calls, the two percentText calls, temperatureText, detailText, and temperatureRangeText in the day header. The same renames must land in WeatherService, DailyForecastHolder, HourlyFragment, MainCard and any further callers. The definitions in ViewGroupUtilsApi14 need the same update. I should also search for reflective or string references to the old names, though probably none exist.

Tests should pin the outputs, not the names. displayLocale should give the same weekday text for "EE" as before. groupDetails should return the same grouping for a known entry list. percentText should produce identical strings, and temperatureText should do so for both values of the boolean flag. temperatureRangeText should do the same, and a case around the value 10 is worth including for the visibility checks. Comparing rendered item text before and after the rename is the simplest regression check.